The generated view binding for the expense manager screen, and the bindings for several other activities, do not agree on how they look up views. Some call a project-local finder helper, others call a helper whose name and methods (`a`, `b`) give no hint of what they do. The listener classes they attach also need to match what the listener package declares. Every binding should look up, cast and wire views through ButterKnife's own helper, in one consistent way, and should reference the listener classes under their declared names. The bindings must behave exactly as before.

The expense manager binding currently calls `ViewFinder.findRequiredViewAsType` for the plain fields: `mBarTitle`, `mListHeader`, `mViewPagers`, `mBgMain`, `mCalculatorView`, `mBottomTool` and `mTabstrip`. For views that are also click targets, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It keeps those views in fields so that unbind can detach them, and attaches `ExpenseQrcodeScanClickListener`, `ExpenseCloseCalcClickListener` and `ExpenseBackClickListener`, plus `ExpenseManagerViewClickListener` and `ExpenseManagerActionClickListener`. The Cycle binding uses `ViewFinder` too. The Login and NewsWeb bindings use `c_2.a` and `c_2.b`, and it is unclear what those names stand for.

So the same job is done through two different helpers with different method names. The class already implements ButterKnife's `Unbinder`, which means the butterknife dependency is on the classpath. Its internal `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with the argument shapes these calls already use: source or view, id, description, and class. My plan is to switch every call site to `Utils`. It is a mechanical substitution that leaves the argument lists untouched.

I considered the other direction, which is to keep `ViewFinder` and convert the `c_2` users to it. That would leave a project-local shim in place that duplicates what the library already provides, and it would still need to be kept in step with ButterKnife's behaviour. Relying on the library helper removes that duplication. I will still check whether `ViewFinder` and `c_2` end up with no remaining callers once the other bindings move over. The files I can't see need a look before I remove either one.

For listeners, I'll point the qrcode scan, close calc and back views at `ExpenseViewClick1`, `ExpenseViewClick2` and `ExpenseViewClick3`. The related bindings move to names like `CycleViewClickF`, `LoginViewClickA` and `NewsWebViewClick1` in the same way. The numbered and lettered names are unclear, but they have to match the classes declared in `app.listeners`, and I need to confirm that each one exists with a `(binding, target)` constructor. The close calc group and delete listeners keep their current names, so I need to confirm that `ExpenseManagerViewClickListener` and `ExpenseManagerActionClickListener` still resolve too.

The description strings, the ids, the cast classes and the order of binding all stay the same. That means a missing view should still fail with the same field and method text. `btn_delete` is still fetched as required, so a layout without it still fails at bind time, as the comment demands. `mBgMain` still binds to `R.id.body`. The fields that unbind reads are assigned just as before, so detaching listeners is unaffected.

A test should inflate the expense manager layout, construct the binding, and assert the following. Every field is non-null and of the declared type. A click on each of the five views reaches the target's `onViewClicked`. After unbind, those views no longer carry the listeners. A second test should inflate a layout that lacks `btn_delete` and expect binding to throw, probably an `IllegalStateException`, with a message that names `onViewClicked`. Equivalent smoke tests for the Cycle, Login and NewsWeb bindings would catch a mismatched listener name.